The "my" page's points entry doesn't respond when tapped: its layout never gets a click listener. Even the existing handler opens the points H5 page at a hardcoded server address. Tapping points should open the integral page with the user's token, and the server base should come from the app's shared configuration. That way switching environments doesn't mean hunting down literal URLs across screens.

In MineFragment the click handler already has a branch that builds "?token=" from the stored access_token, defaulting to empty, and opens the integral H5 page. But mLlPoints is never registered with setOnClickListener, so that branch is probably unreachable from the UI. The branch also embeds a full literal host with port 8081. I'll register mLlPoints alongside the other views. I'll build the URL from the shared base constant in GlobalConstant (DEV_ENVIRONMENT) plus ":8081/h5/integral/#/" rather than keeping a per-file literal or adding yet another constant here.

YXElderMineFragment has the same missing listener and its own hardcoded host, so it gets the identical fix. Other screens that embed the server address should move to GlobalConstant too, such as the privacy URL in RegisterActivity and the service image in MineFragmentController. I still need to check that DEV_ENVIRONMENT carries the scheme and no trailing port or slash. A test should tap the points row and assert that the opened URL equals base + ":8081/h5/integral/#/?token=" + token, including when the token is empty.